The channel-list scrolling helpers call methods on LinearLayoutManager under short, unclear names. Readers cannot tell what is being called, and the calls probably do not resolve against the standard API. The helpers should use the normal, readable layout manager calls and keep their current scrolling behaviour.

Today ScrollToSelectedChannelCoroutine reads the first and last visible positions through H0() and I0() and scrolls with k0(targetIndex). It scrolls only when targetIndex falls outside firstVisible..lastVisible, then waits 200 ms and looks for the activated child. From how they are used, these names probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I will switch to those real method names and leave the range check, the inView logic, the delay and the activated-child lookup alone. The aim is readable code, not different behaviour.

The same names appear elsewhere, so the sweep has to cover every helper. ScrollToActiveChannelCoroutine needs the same visible-range calls and scrollToPositionWithOffset with its offset of 100 in place of X0. ScrollToFirstFocusCoroutine needs scrollToPosition(0). I still need to search the rest of the project for other uses. A test should confirm three things: a target already on screen causes no scroll, an off-screen target is scrolled to, and an index of -1 leaves the list still.